The input dialogs for renaming a stage, editing a destination and setting the passing radius configure their keyboard type with bare numbers such as 1 and 2. Readers can't tell which keyboard each one requests. The dialogs should state their input type by its Android meaning, with no change in behaviour.

In `_modifnom`, the `InputDialog` gets `setInputType(1)` before it is pre-filled with the stage name `_l.lieu`. The value 1 is Android's `InputType.TYPE_CLASS_TEXT`, so the dialog already asks for a text keyboard, but only someone who knows the constant table can see that. The destination dialog does the same with `_fd`. The radius dialog in `_mnrayon_click` passes 2, which is `TYPE_CLASS_NUMBER`, and leans on a "numeric input" comment to explain it. I am replacing each literal with the named `android.text.InputType` constant. That keeps the integer values identical, so behaviour stays the same, and the radius comment can go because the constant says it.

Here that means importing `InputType` and passing `TYPE_CLASS_TEXT`. The destination call site uses the fully qualified name, which also avoids touching its imports. A check only needs to confirm that each dialog still opens with the same keyboard: text for the stage name and destination, numeric for the radius.